File helpers and configuration screens show their error and info pop-ups by passing bare numbers for message type and duration: 2 and 9000 for errors, 1 and 5000 for info. Readers have to guess what these mean, and a typo gives a wrong style or timing with no warning. Many call sites also cast their Context to an Activity only to look up a string, so these helpers fail when given any non-Activity Context. The message calls should say plainly what kind of message they show and how long, with the same look and timing as today, and string lookups should accept any Context.

Every message in FileAccess goes through msg.showtitlemessage(text, type, duration). The type and duration are literals. Errors such as err_read, err_write, err_app_csv, err_app_exl, err_rm_file and err_create_file pass 2 and 9000. Success notices such as md_csv_ok, md_exl_ok, is_remove, conf_rmd, info_read_csvmax and info_read_xlsmax pass 1 and 5000. The same pairs appear in LocalDataConfig, ItemConfig and ADataAcqImp. ADataAcqImp goes through ldc.PresentMessage and writes the duration as 9000L or 5000L. Nothing at the call site says which number is the type and which is the time.

The other problem is that many FileAccess calls write ((Activity)ctx).getString(...), while nearby calls such as remove_file, the config-removal code and get_csvmaxcount already use ctx.getString(...) directly. getString is defined on Context, so the cast adds nothing. It only means that a FileAccess built with an application or service Context throws ClassCastException on exactly the error paths that should report a problem. LocalDataConfig has the same cast around getSharedPreferences, which also passes a bare 0 for the mode.

I want the message window class to carry named values: ERR_MSG and INFO_MSG for the type, LONG_MSG and SHORT_MSG for the duration. Every call site should use those names instead of the literals. I prefer this to a separate method per message kind, such as an error helper and an info helper. ItemConfig's it_duplicate uses the error type with the short duration, so type and duration are not always tied together, and a combined helper would either lose that call or need an exception. Keeping both parameters with named values changes only readability. I also drop the Activity casts in the same pass, and in LocalDataConfig I replace the mode 0 with Context.MODE_PRIVATE.

Behaviour must not move. ERR_MSG must equal 2, INFO_MSG 1, LONG_MSG 9000 and SHORT_MSG 5000, and each call site keeps the pairing it has now. That includes the places where an informational string is shown as an error: info_fnd_same in the CSV and Excel duplicate checks maps to ERR_MSG with LONG_MSG, as it does today. The duration constants must compile against both showtitlemessage and PresentMessage. The ADataAcqImp calls currently pass long literals, so I still need to check each method's parameter types. If the constants are int, widening covers a long parameter; a long constant would not fit an int parameter. For the casts, I should confirm that ctx in FileAccess and context in LocalDataConfig are declared as Context. The findViewById calls in LocalDataConfig genuinely need an Activity, so those casts stay.

Beyond these four classes, any other caller of showtitlemessage or PresentMessage that still passes literals should get the same treatment, so the project is consistent. A project-wide search for the 9000 and 5000 literals next to a message call should find them. Any constructor that currently insists on an Activity only for string lookups can probably be loosened later, but that is a separate step.

A test should pin the constants to their current values, so that the type numbers and the 9000 and 5000 durations cannot drift. It should also build FileAccess with a plain, non-Activity Context and force a read failure, for example by reading a missing file. The test then checks that the err_read message is requested with the error type and long duration, and that no ClassCastException is thrown. A similar check on a successful CSV append should confirm that md_csv_ok still uses the info type and short duration.